Several screens show the ad banner for every device language, even though it is meant to appear only for en and ar and stay hidden otherwise. Also, if a screen is closed while its data is still loading, the loading dialog can outlive it, and a late fetch failure tries to update or show a message on a window that is gone. Both should be fixed so banners follow language and closed screens stay quiet.

In onCreate of Topscore_act_AM and its sibling screens, the language check runs before adViewContainer is looked up. At that point loadBannerAd and hideBannerAd both return early, so that first call does nothing. After the container lookup, the code calls loadBannerAd directly, which shows the banner no matter what the language is. The simplest fix that keeps the existing guard is to call setAppLanguage(currentLanguage) again once the container is assigned, in place of the bare loadBannerAd. That way the en/ar rule decides between loading and hiding. I could move the first call below the lookup instead, but the same pattern appears in every screen, so a second call with an updated comment is the least disruptive. I apply this same change to the Today, Results, PrivacyP, SocialMedia and AllFixture screens as well.

For teardown, onDestroy dismisses dialog after destroying mAdView. onFetchFailure returns at once when isDestroyed() is true, so a late callback touches no views. A test should check that a non-en/ar locale leaves the container hidden. It should also check that finishing the activity mid-load, then delivering a failure, neither leaks the dialog nor crashes.